LocationCompat.toSpliterator only accepts the fused ReadOnlyCollection type. Callers holding an ordinary java.util.Collection cannot use it without wrapping their data first. The helper should take any standard Collection and keep its current ordered, non-null, immutable spliterator behaviour.

Today toSpliterator takes a fused.ReadOnlyCollection and passes it to Spliterators.spliterator with characteristics 1296, which is ORDERED | NONNULL | IMMUTABLE (16 + 256 + 1024). Spliterators.spliterator only needs a java.util.Collection. Narrowing the parameter to ReadOnlyCollection is what ties this class to the fused package, and that import is its only use here. I am widening the parameter to Collection and dropping the fused import. I am not adding an overload, because one general signature covers both kinds of caller and the body stays the same. The flags stay the same. The existing comment's caveat still applies: size() is reported as the exact size, so the collection must not change while the spliterator is traversed. Widening the type makes that a caller obligation for any mutable collection.

Existing callers that pass a ReadOnlyCollection should still compile only if that type implements java.util.Collection. I need to check that, along with any reflective or bridge references to the old signature. A test should confirm that a plain list yields its elements in order, that estimateSize equals size(), and that characteristics include the three flags.